The view binding classes hard-code resource IDs as raw integers. Examples are the layout ID passed to inflate and the view IDs passed to findViewById and stored for the missing-view error. FragmentOnboardingRecommendBinding is one of them. The numbers can't be read and break silently whenever resources are renumbered. Every layout and view ID should be referenced symbolically through the app's R class, so the bindings stay correct and readable.

Right now FragmentOnboardingRecommendBinding inflates its layout with the bare literal 2131558682. In bind it looks up the two SmoothCornerFrameLayout views with 2131365077 and 2131365078. When a lookup returns null, it assigns that same literal to id before breaking out of the missingId block. Nothing ties those numbers to fragment_onboarding_recommend, scflGetRecommendFriend or scflGetRecommendFriendSkip. If resource IDs are reassigned, the binding would quietly inflate the wrong layout or fail its lookups, and the missing-view message would name the wrong view. The fix is to swap each literal for the matching R.layout or R.id constant and import com.zalnodex.daycam.R. I'm using the import rather than a fully qualified name because the short form keeps the lines readable, and some sibling bindings already do it that way. The behaviour should stay the same as long as each constant resolves to the value it replaces. That mapping is the part to double-check against the layout XML.

The id assignment in the null branch has to use the same constant as the findViewById call. Otherwise the exception reports a different view than the one that failed. The same conversion is going on across the other binding classes, such as FragmentHotSpotBinding, FragmentItemBinding and ToastLayoutBinding. Any other literals left in this file, for example in the lookups before cornerLayout1, probably need the same treatment. A test should inflate the binding and check that both corner layouts are non-null. It should also remove one view and check that bind reports that view's resource name.